DocumentViewActionsRegistry keeps its action definitions in a plain, unsynchronized list. If registration happens while other threads read or filter the actions, the list can end up corrupted or iteration can fail. The registry needs to tolerate concurrent access while still keeping registration order and allowing duplicates.

The registry is a Spring component holding a LinkedList of DocumentViewActionsDefinition. register appends to it with no synchronization, and the field comment openly calls it a plain list without synchronization. Since the class imports Collectors, the read side probably streams over the list. A LinkedList mutated during such a stream can throw ConcurrentModificationException or break its internal links. As a singleton bean it may well be reached from several request threads, so that risk is real even if registration mostly happens at startup.

I'll switch the field to CopyOnWriteArrayList. It fits a registry that is written rarely and read often. Readers iterate a snapshot without locks, and insertion order and duplicates behave just as they do now. Wrapping the list with synchronizedList would still need manual locking around every stream, and a concurrent set would drop duplicates, so both are worse here. The field stays declared as List and final, so callers are unaffected. I'll update the field comment to match. A test should register definitions from many threads while others stream the list, then check that nothing throws and that every registration is present.